Network requests in this app always report the app identifier as the hardcoded package name "com.garsavex.miniapp_7035_free", whatever build sends them. Flavours or builds with other application ids therefore identify themselves wrongly to the server. Each build should report its own real application id.

In SetUpsellIntentRequest, the "app_identifier" query parameter is a fixed string literal, next to "market_id", which already comes from the R.integer.market_id resource and so follows the build. The same literal is repeated in the other request classes and in the base APIRequest. Any build whose package differs from that string sends the server the wrong identity. I will use BuildConfig.APPLICATION_ID, which the build system generates per variant, and add the import. I am not reading the package name from the Context at runtime, because BuildConfig is a compile-time constant that needs no lookup, and the sibling classes use the same approach.

The parameter key stays "app_identifier", so the server contract does not change. Only the value changes, and only in builds whose id is not the old literal. The same replacement applies wherever the literal appears, including the splash-screen resource lookup and the DeviceInfo values, and any remaining copies still need a search. A test should build the request and assert that "app_identifier" equals BuildConfig.APPLICATION_ID.